The font resource holders lazily create each font through an opaque helper pair, i5.g_2 and i5.h_2, whose names say nothing about what they do. Readers of FontResources have to guess that these are lazy holders. The fonts should be held with the standard Kotlin lazy type, so the intent is plain. Behaviour must stay the same: each font is built once, on first access.

Today FontResources keeps four static fields, montserratBold, montserratRegular, vazirmatnBold and vazirmatnRegular. Each is typed g_2 and built with h_2.b wrapping a lambda that calls the matching create method. The comments say the factory runs the first time getValue() is called. That means h_2.b is probably a lazy initializer and g_2 the lazy holder, but the names hide this. kotlin.Lazy and LazyKt.lazy express the same thing directly. The default lazy in Kotlin is synchronized, so "created once" still holds under concurrent first access, but I should check that h_2.b had the same thread-safety mode before assuming nothing changes.

The swap is mechanical. I change the imports, the field types and the class comment that names h_2.b. The getters call getValue() on these fields, and Lazy has that same method. StringResources uses the identical pattern, so I convert it the same way, and probably the other resource classes too. A test should confirm that each font getter returns the same instance on repeated calls and that no create method runs before the first access.